AnimeCardClick, like several other UI action classes, still refers to its coroutine scope through an opaque type, eb.y_2, and starts its work through an opaque helper, eb.b0_2.w, called with nulls and a bit-mask argument. Nobody reading the class can tell that these are an ordinary coroutine scope and a plain launch. The constructors should accept the standard kotlinx CoroutineScope, and the two launch sites should read as a normal launch with default context and start. Behaviour must not change: the same tasks run in the same scope, and the same cases run synchronously.

AnimeCardClick is a Function0 whose variant field selects its behaviour. In variant 0, a slug that begins with "find:" has the prefix removed, and the remaining query is handed to a FindSlugTask launched in $scope together with both callbacks. A slug without the prefix goes straight to onOpenAnime with no coroutine. Variant 2 launches a DownloadTask built from the Context, the AppDatabase and the DownloadEntity. The code casts these from the generic fields, so a ClassCastException follows if the object did not come from the four-argument constructor. Both launches currently go through eb.b0_2.w(scope, null, null, task, 3), and both constructors take eb.y_2. The problem is one of readability: the types and the helper give no sign of what they are.

I read the trailing 3 as a default mask covering the two null arguments, meaning a default context and a default start. Each call therefore becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Calling launch directly with explicit arguments, rather than keeping a call through a synthetic default-argument bridge, makes the defaults visible in the code and ties the parameter types to the real library. Changing the casts and the constructor types from eb.y_2 to CoroutineScope goes with it. The task constructors and their trailing int arguments (14 and 28) stay as they are, because their meaning is still unclear to me and I shouldn't guess.

The same clean-up has to land in the classes that work alongside this one. ResolutionSelectAction and LoadAction move to CoroutineScope and the Compose state types MutableState, MutableIntState and State. ChapterFilterAction gets the same launch rewrite. Callers that construct AnimeCardClick probably pass eb.y_2 values today and will need a look so that they pass a CoroutineScope instead. The field typing has to stay consistent with each constructor, because invoke casts back to those types.

A test should pin down the behaviour that must stay the same. In variant 0, a "find:" slug launches exactly one coroutine in the given scope with the prefix stripped from the query. A plain slug calls onOpenAnime synchronously and launches nothing. In variant 2, exactly one DownloadTask is launched in the supplied scope. Every path returns Unit.INSTANCE.